Several list view holders each carry their own copy of the same code, which registers them on the event bus when their row attaches and unregisters them when it detaches. The copies are drifting apart. I want one shared way to tie a holder's bus registration to its row's attachment. Each holder still needs to run its own work on attach or detach.

Today PlaylistQueueViewHolder adds an anonymous OnAttachStateChangeListener in its constructor. On attach it registers itself with EventBusHelper.INSTANCE. On detach it unregisters and clears queuePair, because queue changes are missed while the row is off the bus. ItemPlaylistHolder, SongViewHolder, ExpandViewHolder and ItemSongHolder repeat the same pattern. Some of them add extra attach work, such as re-syncing the expand label or the visualizer. I am moving the pattern into a single EventBusHelper method that takes the view, the subscriber and optional attach and detach callbacks. I am making the callbacks Runnables so this Java holder can pass a lambda as easily as the Kotlin ones can.

The order has to stay the same. On attach the callback runs after register, and on detach it runs after unregister. That keeps queuePair cleared only once events stop arriving, which is what the code does now. This holder has no attach work, so it passes null for onAttach. A test should check three things: attaching registers the holder, detaching unregisters it and nulls queuePair, and a later attach registers it again.